The checklist tests wait on conditions with a plain idle loop that never moves the main looper's clock forward. Anything the screens post with a delay, such as debounced input, delayed callbacks or Compose frames, never runs, so those waits can stall or go flaky. Other screen tests have the same weakness, and the glossary test already works around it by hand. Every UI test, the checklist ones included, should use one shared wait that advances time while it polls. That way delayed work actually happens and the assertions run against the real settled state.

Right now each wait in the checklist tests calls `idleUntil` with a lambda, for example waiting for the entry view holder at position 0, for the first row text, for "+Ear protection", or for `vm.checklistItems` to reach 9 items. As I read it, `idleUntil` drains work that is already due on the main looper but leaves the looper clock where it is. Any message the app posts with a delay, like a debounce on text entry, a postDelayed, or a Compose frame callback, stays in the queue. The condition then never turns true, or it only turns true by accident. The glossary test got around this by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration…)` itself, which shows the fix is known but has only been applied in one place.

I want a single helper that moves the clock forward in every poll. I'll add an extension on `AppTest` next to `openScreen` and `shown`. It wraps `idleUntil` and, before each check of the condition, idles the main looper for a short slice, 20 ms. Keeping the slice short lets the waits respond quickly, and since the outer loop repeats, longer delays still get covered. I prefer this to copying `idleFor` into every test or raising a global time step, because the helper keeps each call site as it reads today apart from the function name. Wrapping `idleUntil` also means it keeps its existing way of giving up when the condition never holds.

Here I swap every `idleUntil` in the checklist tests for the new helper and import it from the ui package. The gallery, social hub and glossary tests get the same treatment. The glossary test then drops its own `Looper`, `shadowOf` and `Duration` imports. One edge case is the wait that calls `performClick()` inside the condition. It keeps clicking until the view holder exists, and it stops after the first click that returns true, so moving the clock in between does not trigger extra clicks. Another is the social hub chip at position 2, which may only be bound once the list has scrolled to it. That test probably needs an explicit scroll and a wait for the holder before it clicks.

The tests should still assert the same final states as before: the checklist order after checking an item and adding "Gloves", that order surviving a navigate-up and re-open, and the nine-id ordering from the view model. They just reach those states by waiting with time actually passing.